The Koin module that builds PasswordCreatorViewModelTv no longer compiles, because the view model's constructor parameters have been renamed. Update the module's named arguments to match so the TV password creator screen builds again, with the same dependencies wired in as before.

The module factory builds PasswordCreatorViewModelTv with the named arguments currentLogin, passwordCreatorDestinationRouter and logger. The view model's constructor now expects login, router and screenLogger for those three values, so the named arguments no longer resolve. The values stay the same. The login and the router still come from the factory parameters. The logger is still the PasswordCreatorScreenLogger fetched from the "RuPassFragment" scope, created if it does not exist yet. The other arguments, availableLogins, creationMode, ruPassApi, loginHelper and tokenRepository, keep their names.

Positional arguments would be fragile with this many parameters, so I keep named arguments and only swap in the new names. Any other module or test that builds this view model with the old names probably needs the same update, and I still need to look for those. A compile check of the module is the key test. Ideally a Koin module verification test also resolves PasswordCreatorViewModelTv with its parameters and confirms the scoped logger is found.